Navigating to a fragment goes through redundant static helpers on FragmentStarter and IntentBuilder. They take the starter as an argument and only forward the call to its own startFragment. This indirection clutters the call sites and the base utility classes. The call sites should call startFragment on the instance directly, and the pass-through helpers should go away.

HomeFragment's goToFragment lambda chooses the target by bot. It opens PicFragment for viewModel.homeworkBot and YuWenFragment for viewModel.essayBot. Today it builds a FragmentStarter from requireActivity() and hands that instance to the companion's static startFragment. That helper does nothing except call starter.startFragment(cls). IntentBuilder has the same kind of companion wrapper, and CatFragment uses it to open CreateFragment. Both classes extend ActivityNavigator, which probably already exposes startFragment as an instance method, so the static forms add nothing.

I'll call startFragment on the instance at every call site and then delete both companion objects, along with the Fragment imports that become unused. IntentBuilder then collapses to a bare subclass. Keeping the helpers as deprecated aliases would leave two ways to do the same thing, so removing them is cleaner. Behaviour should not change: the same activity is used, the same extras are set, and the same target classes are opened. I still need to search the project for any remaining callers of the static forms, including Java callers that the @JvmStatic annotation would have allowed, because they will stop compiling.